On the device settings' sensor screen every sensor row shows a switch and a name, but neither does anything. Toggling a switch does not turn the sensor on or off at the camera or record the change on the platform, and a sensor cannot be removed at all. Users need the switch to take effect and stay correct when the screen is reopened. A long press on a sensor's name should delete it, after confirmation, from both the camera and the platform. The whole flow of adding a sound sensor should also be covered by screen tests.

Today AddSensorActivity sorts the device's sensors by type (sound 1, door 2, infrared 3, SOS 4). It fills listSound, listDoor, listInfrared and listSos with adapters from AdapterUtil.getAdapter. Each row is built from a SensorBean, which holds only a name and an on/off state. So a row has no way to say which sensor it stands for. The commands to the camera and the platform need the sensor id, so nothing can be wired to the switch or the name until SensorBean carries that id. I will add it as the first constructor argument. Every place that builds a SensorBean then has to pass it, and I still need to check where the lists are built.

The adapters are SimpleAdapters. Writing a new adapter class for each list seems too heavy. I would rather attach a SimpleAdapter.ViewBinder after the adapters are set, one per type, so the row layout and AdapterUtil can stay as they are. The binder puts a click listener on R.id.sb_switch and a long-click listener on the name view. Rows can be recycled, so a listener should not hold a position captured at bind time. It asks list.getPositionForView(v) at the moment of the click and looks up the SensorBean there.

For the switch, I read the state after the click. A CompoundButton toggles itself before its listener runs, so isChecked() already gives the new value, mapped to 1 or 0. I then send two calls through the presenter. setIotSensorState tells the camera, with the sensor type and id. modifyDevSensorInfo stores the new state, with the sensor's current name, on the platform. The long press opens a confirmation dialog through DialogUtil. Only the yes button deletes the sensor, probably from both the camera and the platform, and then the list refreshes. I also want the screen title to read as the add-sensor settings row rather than the generic select_add string.

There are some edge cases. The other three lists must not break when one of them is empty; the ViewBinder simply never fires there. The binder also has to tell the switch view apart from the name view, because both go through setViewValue. Whatever it does not handle itself must still get its normal binding, so the name text and the switch state still show. That needs a careful look when I write the return values.

The tests in DevSettingScreensTest should pin down the real effects, not only the clicks. For the on/off and delete test, I place an infrared sensor on StandinCamera and pair it with a 2304 command, the way adding a sensor does. Then I open the list and click the switch. The test waits until the camera's sensors entry has iot_sensor_state 0. It reopens the screen and checks that the row's Switch reads unchecked, which proves the platform or camera kept the state. Next it long-presses item_tv and confirms through ShadowDialog's btn_yes. It waits until the camera's sensor list is empty and the adapter count is zero. Finally it asks the server directly with GetDevSensorListRequest and asserts that IR000001 is gone.

The second test walks the sound-sensor path. It opens the pairing screen from sound_sensor, presses btn_add on SensorItemActivity and lands on UserConfimActivity. It waits until the camera has received a 2308 command, which switches the paired sensor on. Then it confirms, and checks that list_sound shows [SOUND001]. It runs under native graphics, so ScreenCheck.look can capture the sensors screen. That screen now has the new title.